Bullets fired from the P90 spawn with no owner, so hits are not credited to the player who fired them. Kills and damage from the gun are not attributed to the shooter, and any logic that depends on knowing who fired a projectile cannot work. The P90 should give its bullets the shooting entity as owner, in both of its firing paths, matching the other guns in the mod that get the same fix.

In P90ControllerProcedure, both firing paths build a BullettEntity through initArrowProjectile. They pass null as the shooter, along with 0.4 damage, silent, no fire, no particles and Pickup.DISALLOWED. The spawn happens only when m_5776_() is false, that is on the server. The bullet is placed 0.1 below the shooter's eye height and launched along the look vector at speed 50 with zero inaccuracy. Because the owner argument is null, the arrow has no owner. Damage it deals is probably not traced back to the player, so kill credit, death messages and owner-based hit logic all lose the shooter.

The fix is to pass _shootFrom, which is already in scope as the entity that fires, instead of null in both calls. I could set the owner on the spawned projectile afterward, but initArrowProjectile already takes a shooter parameter for exactly this purpose. Using it keeps the P90 in line with the MP5, AK47, AK74, SCAR and Thompson procedures, which I am changing the same way. The inline comment on the first call says the bullet has no owner, so I reword it to say the shooter is the owner. Damage, pickup, spawn position and velocity stay the same.

One thing to check is whether BullettEntity ignores collisions with its owner. If it does, the shooter stops being able to hit themselves with a bullet spawned at eye height. A test should fire from each path and assert that the spawned bullet's owner is the shooter, and that a hit on a mob credits that player.